Resetting the status of chapters by a comma-separated cid list resets the wrong chapters. The check is a plain substring test on the raw string, so a cid of "12,13" also matches chapters "1", "2" and "3", not only "12" and "13". Unrelated chapters lose their status, which corrupts the saved catalog. Only chapters whose id is exactly one of the listed ids should be reset. The catalog store must also build again against the renamed listener callback and the changed app-executor accessor.

Today, for each chapter in the catalog queried by book id, the status-reset path calls setStatus(0) whenever the raw cid string contains that chapter's cid. A comment there already admits the problem: with "12,13", entries with cids "1", "2" and "3" also match, as well as "12" and "13". The caller clearly means cid as a list of chapter ids, so the test has to compare whole ids, not substrings.

The smallest fix is to split cid on "," and check list membership of currentCid. I prefer that to wrapping the string in commas and matching ",id,", because the split states the intent plainly. Building a set outside the loop would save some work, but these catalogs are small, so splitting inside forEachIndexed is fine. There are edge cases. A cid with spaces after the commas, such as "12, 13", would no longer match "13", so I probably need to confirm the callers build the list without spaces. A trailing comma yields an empty token, and that would only matter if a chapter had an empty cid. The early return on null or empty bookId or cid stays as it is.

Other changes come with this one. The listener callback is now onData instead of onCatalogLoaded, matching the onData and onError pair the presenters implement. Every background dispatch moves from getInstance().getAppExecutors().backgroundExecutor() to AppExecutorsHolder.instance.getAppExecutors().diskIO, the form ReadPresenter uses. A test should seed a catalog with cids "1", "2", "3", "12", "13" and "123", pass "12,13", and check that only "12" and "13" end with status 0. A single-id case, such as "3", should still reset only chapter "3".